The home screen's "more matches" item no longer builds, because the more-matches section composable it calls now takes differently named parameters for its state and its bounds callback. The call site needs to follow that signature, with behaviour unchanged, so the home list compiles again.

HomeMoreMatchesItem passes uiState.moreMatches and the conditional bounds callback to HomeMoreMatchesSection using the names moreMatches and onSectionBoundsReported. The section's parameters are probably now state and onSectionBounds, so these named arguments no longer resolve. The live arena section still uses liveMatches and onSectionBoundsReported, so I shouldn't assume every section was renamed the same way. I'll only touch this call.

The fix is a rename of the two named arguments. I keep the values and logic as they are. The bounds callback still goes through only while moreMatchesVisible, and null is passed otherwise. The view-all and match clicks keep their tracking labels and navigation with isLiveMatches = false. Other callers of HomeMoreMatchesSection, such as previews or tests, probably need the same rename, so I'll search for them. A test should confirm that bounds reach onMoreMatchesSectionBoundsReported only while the section is visible, and that the clicks still navigate to top matches and match details as before.